Several fields and methods across the menu, level, about and simulation canvases have misspelled names: isAsdOn, keyPresssedMenu and spirteRegulator. These make the code harder to read and search. The spellings should be corrected everywhere, and the tests that reference them should be kept compiling and passing.

Today the ad-slot flag array is called isAsdOn in MenuCanvas, LevelCanvas, Aboutscreen and SimulationCanvas. Each class's selectedMenuMinMaxValue reads it: index 0 lets the top slot join the selection range, and index 1 lets the bottom slot join. The menu key handlers are named keyPresssedMenu, with three s's, and SimulationCanvas has a sprite field spirteRegulator. None of this is a behaviour bug. The names are simply misspellings. I'll rename them to isAdsOn, keyPressedMenu and spriteRegulator, and fix the comments in LevelCanvas and SimulationCanvas that mention the old array name.

I'm doing a plain rename, with no deprecated aliases. All of these members are package-private, private, or only used inside the project. The one public static field is SimulationCanvas.isAdsOn, and its callers will still need a check. The tests reach these members directly, so they have to change together with the code. MenuTest sets the flags, calls selectedMenuMinMaxValue, and restores them in a finally block. NoAdTest calls the key handler directly. The existing assertions on selection wrapping stay as they are. Their job is to confirm that the renamed members still behave exactly as before.